In the video list, the ad entry that should follow every tenth item does not show up right away. It only appears after some later refresh of the list. Ads should appear in place as soon as they are added, so the list and what it displays stay in step.

In VideoListAdapter, adding a video appends vidId to listVideo. The code then checks whether listitems.size() is a multiple of 10, and if so it puts an ad map with "data" set to "adcontent" at the end of listitems. That ad insert is never reported to RecyclerView. The adapter's backing list is then larger than RecyclerView believes, and the ad only shows up when a later notify happens to cover it. The fix is to call notifyItemInserted with the ad's position right after the add. That position is captured as listitems.size() before the insert, so it is the index the ad actually occupies.

I prefer this to a blanket notifyDataSetChanged because it keeps insert animations and avoids rebinding the whole list. The placement rule stays the same: the ad becomes entry 11 after ten entries, and it counts earlier ads. I am updating the comment to match. ChannelVideoAdapter.insertItem has the same silent ad insert, so it gets the same notify, and its doc comment changes too. A test should add ten items and confirm that the adapter observer receives an insert at position 10. It should also confirm that the reported item count matches listitems.